Search-result highlighting in the playlist list is unreliable for some titles. When a title contains characters whose lowercase form has a different length, or the device uses a locale such as Turkish, the red highlight lands on the wrong characters or the span setup can throw. The first case-insensitive match of the search word should be colored in the title exactly as it is displayed.

Right now the adapter lowercases both the title and the search word, finds the word with indexOf in the lowered title, and then applies the span to the original `name` using those offsets. That only works when lowering keeps every character at the same position. It doesn't always. "İ" lowercases to two chars, so every later offset shifts by one. Also, `toLowerCase()` without a locale follows the device default, so under Turkish "I" and "i" stop matching each other. The result is a red span on the wrong letters, or a range past the end of the builder.

I'll search the untouched title with a case-insensitive regex instead. I'll use `Pattern.quote` so a search word holding regex metacharacters is matched literally, and add `UNICODE_CASE` so folding covers non-ASCII letters. Then `start()`/`end()` are real positions in `name`. Only the first occurrence is still colored. An empty word still gives a zero-length span at 0. A test should cover "İstanbul Hits" with "hits", a word like "a+b", and the existing "Top Hits Mix" example.